The task editor keeps a task's completion state in a view-model flag named `readOnly`. That name says nothing about completion, so it misleads anyone reading the checkbox, favorite and save logic. The completion state should be named for what it actually means, with no change in behaviour.

Right now `TaskEditViewModel` keeps a boolean `readOnly` with `isReadOnly`/`setReadOnly`, and it actually holds completion. In `TaskEditMainFragment`, `updateCompleteState` checks the box and picks the `task_complete` or `task_not_complete` label from it, and `onCompleteClick` toggles it. `TaskEditFragment.restoreAllState` sets it when the entry is completed, and `buildTask` copies it into `newTask.isCompleted`. `TaskEditMetaFragment` hides the favorite button when it is set. Nothing here treats it as read-only, and the comments even have to explain that "readOnly" means completion.

I'll rename the field and accessors to `completed`/`isCompleted`/`setCompleted` and update every caller and the comments that refer to it. This is a pure rename. Keeping the old name with an explanatory comment would leave the trap in place. Any other callers of `isReadOnly` in the project still need a look, since the compile will catch them. A test should pin down that toggling the checkbox flips the flag, and that a completed entry opens checked and saves as completed.